Several objects in the app.reflect package, among them the in-app purchase logger, the ANR detector and reporter, the reflection helpers and the deprecated event filter, import the SDK's CrashShieldHandler under the alias CrashGuard. Readers then meet a name that does not exist anywhere in the SDK. They cannot search for it or match it against the SDK's documentation. Comments repeat the alias as well. The code should refer to the crash shield by its real name everywhere, so that it is easy to read and to look up. Behaviour must stay the same.

IapLogger imports com.facebook.internal.instrument.crashshield.CrashShieldHandler as CrashGuard. Its three functions, enable, logBilling and the private hasBillingLibrary, each follow the same pattern. They return early when isObjectCrashing reports the object as disabled. Otherwise they run the body in a try block and pass any Throwable to handleThrowable, and hasBillingLibrary also returns false in that case. The alias is purely cosmetic, but it hides the real type. Someone reading "CrashGuard" has to find the import before they know this is the SDK's crash shield.

The fix is to drop the alias and call CrashShieldHandler directly. I don't want a wrapper object or a typealias, because that would keep an extra name to learn for no gain. The calls stay exactly as they are. enable and logBilling still pass IapLogger::class.java, and hasBillingLibrary still passes this. I'm keeping that small inconsistency rather than changing what gets flagged in a renaming pass. The comment in enable names the alias, so it must be reworded too, or it will point to a name that no longer exists. The Exception catch in hasBillingLibrary that returns false without reporting stays as it is.

The same alias appears in AnrDetector, ReflectUtils, AnrReporter and DeprecatedEventFilter. Their imports, call sites and comments (the findClass note, the compare KDoc, the enable comment) need the same edit, or compilation breaks wherever the alias is still used. Nothing new needs tests. Existing crash-shield tests should still pass, and a grep for CrashGuard should come back empty.